The audio-play bridge handler no longer builds because the shared resource request model it reads has moved into the update module and changed shape. The old directory-name and sub-directory-name accessors are gone. Playing a clip from an offline hybrid package should work as before: use the downloaded copy under the app's files directory when it exists, otherwise fall back to the bundled asset copy. Both should be found under the package's name and its current version, matching where the update loader now puts and looks for packages.

The audio processor asks `OfflineResourceManager` for the current `ConfigRequest` by session token. It then builds a path of the form files dir, "doraemon/hybrid/", the dir name, the sub dir name, and then the sub dir name again followed by the clip url. If that file is missing, it opens the same relative path from assets through `openFd`. The `ConfigRequest` it imports now lives in the update model package and only offers a name, type, version, and `getResourceName()`, which returns the name. So the old `getDirName` and `getSubDirName` calls have nothing to resolve to.

The old dir name is probably the package name and the sub dir the version. The loader now builds its directories as type, then `getResourceName()`, then `getVersion()`, so I map to those same accessors rather than reading `getName()` directly. That keeps this handler's layout tied to the loader's notion of the directory name. I keep the repeated version segment before the url. The comment describes it, and the test's asset entry, ".../hybrid/KEY/1.0.0/1.0.0/index.html", shows the packages really are laid out that way. The "hybrid" segment stays hardcoded here, as it was. `getVersion()` can be null until something sets it, and `findResource` may return null. I am not changing that handling here, but it probably deserves a look.

Other users of the old accessors elsewhere probably need the same switch. A test should check that, for a known name and version, the local path ends in name/version/version plus the url, and that the asset fallback opens the same relative path when no local file exists.